Several classes carry numbered placeholder names that say nothing about their role. ResetStateAction2 is the click action used for both the dismiss and the confirm buttons in the contact list's group-draft dialog. SettingsScreen2 builds the content of the settings cards. Readers have to open each class to learn what it does. These classes should have names that describe their role, so that call sites in the contact list and settings screens make sense on their own. Behaviour must not change.

ContactListContent builds two remembered click handlers from ResetStateAction2. Selector 0 is the dismiss action, which gets nameState before phoneState. Selector 1 is the confirm action, which gets the two states in the opposite order. The class doc says the two cases differ only in the selector passed to GroupUpdateTask. Both set state to false and then run the shared group action. So the class is really the action that saves or closes a group draft, and "ResetStateAction2" hides that, especially with the trailing digit. I'm renaming it to GroupDraftSaveAction. The name describes what the action does, not the first thing it happens to touch, and it is better than splitting the class by selector because that would duplicate a shared body whose cases differ only in one argument. The same goes for SettingsScreen2. It is the card content with two variants, the profile header and the privacy and connection switches, so it becomes SettingsCardContent. I'm not touching its constructors' overloaded field meanings here.

This is a pure rename. Constructor argument lists, argument order and the selector values stay the same. The comment in ContactListContent that names the class must be updated as well. SettingsScreen's two ContentSurface call sites have to switch to the new name. I'll search the project for any other references, probably none. A compile check covers most of it. A test should still confirm that dismiss and confirm keep their distinct behaviours and state ordering.